The sales screen's fragment and its commodity adapter have had their members renamed as part of a wider naming cleanup, and the observer that reacts to changes in the current receipt's items no longer lines up with them. It still refers to the old field, method and adapter names, so it cannot compile against the renamed members. I want the observer brought in line with the current fragment and adapter API so that the sales screen builds and behaves exactly as before. That covers the running total, the pay-limit check, the advance-closing display, the clear-menu visibility and the adapter refresh.

The observer receives the receipt's item list and does several things with it. It records whether the list is empty, both on the fragment and in Prefs. It resets the fragment's running sum to zero and adds up every item's totalPrice(). If that sum, read as a double, exceeds 9.9999999999999E11, it disables the pay button and shows the limit error. Otherwise it enables the button, and in either case it refreshes the button text. For a non-empty list it also fills in the check number and the current date. When there is a fiscal record and the operation type is ADVANCE_CLOSING, it keeps the full sum, shows the advance title and the advance amount, and replaces the sum with the total minus the advance. After that it toggles the clear-items menu entry, updates content visibility, and hands the list to the adapter. None of this logic needs to change.

The problem is only naming. The fragment now exposes hasProducts, commoditySum, makeSellButton, count, currentTimeView, fiscalRecord, tradeOperationType, paidSum, operationTypeView, operationValueView, deleteMenuItem, updateSalesButtonText() and setContentVisible(). The record's amount is now called total instead of sum, and the adapter takes setData instead of setItems. The nearby files are going through the same kind of rename, for example in the view model getters and the cashier's work-session methods, so this observer is one of the places that has to follow along.

The formatting helper C(...) on the fragment has to go. The fragment already has getString(resId, args...), and the advance-title lines in this same method already call it. So I use getString with the same format arguments for the check number, the limit error and the check-sum text. I assume C was a thin wrapper around the same call, but I want to confirm that before relying on identical output. I deliberately avoid restructuring anything else. The two menu branches could be folded into a single setVisible(hasProducts) call, and the raw Iterator could become a for-each loop, but this change should be a pure rename so that any behavioural difference is easy to spot.

Several edge cases have to keep working as they do now. The menu item can still be null before the menu is created, so the null checks stay. The limit comparison stays a double comparison against the same constant, and that constant is still the value formatted into the message. In the advance-closing branch the order matters: paidSum must capture commoditySum before commoditySum is overwritten with the difference. The adapter still receives the same list instance that was observed. A few comments still mention old names such as clearMenuItem, fullSum and totalSum. Those are worth rewording so they do not mislead, but they do not affect the build.

Beyond this file, I need to check that every renamed member is reachable from the observer with the same visibility the old ones had, since it writes fields on the fragment directly. I also need to check that getString resolves to the expected overload. I should grep for any other users of the adapter's old setItems and the fragment's old names.

A test should cover the observable behaviour. It should check the summed total for a few items and that Prefs' empty flag follows the list. It should check that the sell button is disabled and the error is raised just above the limit, and enabled at or below it. For advance closing with a record total of 1000 against a receipt of 1500, paidSum should be 1500 and commoditySum should be 500. The delete menu item should be visible only when there are items and tolerated when it is null. Finally, the adapter should receive the exact observed list.